The cube root function reference, like its sibling math references, names the wrong declaring class. It points at BaseComponentAdapter instead of Kotlin's math class. Reflection, equality and toString on these references therefore report a misleading owner. The owner should be the real Kotlin math owner.

Right now CubeRootFunction.CBRT is built as a FunctionReferenceImpl with arity 1, name "cbrt" and signature "cbrt(D)D", but its owner is BaseComponentAdapter.class. That class does not declare cbrt. The owner is what reflective lookups, equals/hashCode between references and the printed description rely on, so each of those points at the wrong place. The fix is to pass kotlin.math.MathKt.class as the owner and add the import. Name, signature, arity and flags stay exactly as they are, and invoke keeps widening any Number to double.

I could route every reference through a local holder like the MathFunctions class that ExpFunction used. That would just add another indirection, so I'm pointing each one straight at MathKt. The same correction has to go into the tanh, log10, floor, round, ln, min/max, truncate, sinh, sign, pow, sqrt and exp references. PowFunction also moves to Function2. A test should assert that CBRT's owner resolves to MathKt. It should also keep checking that invoke still gives 3.0 for 27 and -2.0 for -8.